Several things on the category detail screen are wrong. The "更新时间" line for singers and exclusive musicians does not show the date in yyyy-MM-dd form. When a list has more than 200 songs, tapping a song sends the player the wrong 200: the last song is always left out, and the tapped song is often missing too. On soft keyboards that send the search action without a key event, pressing search does nothing. A keyword made only of spaces is still searched and saved to history. Each of these should work as users expect.

The update time line is built with String.format(it.updatetime, "yyyy-MM-dd"). This uses the server's timestamp as the format string and passes the pattern as an unused argument. The result is the raw updatetime text and not a date. If that text ever held a percent sign, the call could even throw. The same mistake appears in two places, for singerBean and musicianBean. I will parse the string with TimeUtils.string2Millis and then print it with TimeUtils.millis2String using "yyyy-MM-dd". For the input pattern I am assuming "yyyy-MM-dd HH:mm", which is probably what the backend sends. I still need to check that against real responses. If parsing fails, I also need to see what string2Millis returns and what millis2String makes of it, so a bad value does not show a misleading date.

The long-list path calls subList(lists.size - 201, lists.size - 1). The comment says it yields 200 entries, and it does. But the end index is exclusive, so the final song is always dropped. The window also has nothing to do with which song was tapped, so appMusicBean can easily fall outside it. Simply shifting both indices by one would keep the last song, but the tapped song could still be missing. Instead, I find the tapped song's position with indexOfFirst on id and clamp it with coerceIn(0, lists.size - 200). The window then starts at the tapped song, or slides back so it ends at the last song when the tapped song is near the end. If the id is not found, indexOfFirst gives -1, which clamps to 0. That branch only runs when size > 200, so the upper bound is always positive and subList(from, from + 200) always has exactly 200 items.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so tapping search falls through to default handling. I will also allow the case where the action is IME_ACTION_SEARCH. An unspecified action with no event still returns false, as it does now.

The search button checks (keyword ?: "").length > 0, but the comment above it says a blank keyword should only toast. With that check, whitespace-only input runs a search and is added to searchList and BoxObj. isNotBlank matches the comment. Dropping the elvis assumes keyword is a non-null String at that point. I have to confirm that where it is declared; if it is nullable, I will keep a null-safe form.

Tests should check several things. A timestamp like "2023-05-01 12:30" should show as "2023-05-01". In a 250-song list, tapping index 0 should give indices 0 to 199, and tapping index 240 should give 50 to 249, including the last song. An unknown id should fall back to the first 200. IME_ACTION_SEARCH with a null event should trigger the search. A keyword of spaces should trigger neither a search nor a history write.